Several data-model calls pick their RxJava threads through short, unclear scheduler accessors such as `Schedulers.b()` and `AndroidSchedulers.c()`. It is hard to tell which thread each request runs on or delivers to. Network and loading work should plainly run off the main thread, with results delivered on the Android main thread.

In `SubjectRuleDataModel`, the first observable and `loadSharingApplet` subscribe on `Schedulers.b()`. `loadSharingApplet` and `loadBitmapForKey` observe on `AndroidSchedulers.c()`. From the names alone I cannot tell which scheduler each one is. The intent is probably I/O work for the network fetch in `loadSharingApplet` via `YJApiNetTools.getAsync`, with the results read on the UI thread. I am switching to the documented `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the threading explicit and matches the same pattern I am applying across other callers, such as `VersionUtil`, `CheckWeWorkModel` and `RouteActivityLaunch`, so the codebase is consistent.

`loadBitmapForKey` still subscribes on `Schedulers.c()`. Its meaning is unclear, and it still needs a look rather than a guess here. A test should check that `loadSharingApplet` emits on the main looper and does its fetch off it.